Several test classes, including AccountTest, ForumTest and FindTest, each keep their own private copies of the same small view helpers: reading a view's text, clicking or reading list rows, and dragging a pull-to-refresh layout. The copies drift apart and add clutter. Each test should share one set of helpers instead.

Right now AccountTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. ForumTest and FindTest have near-identical copies of this. Between them they also carry copies of rows, click, row and a pull-to-refresh drag. FindTest's text already goes through the window's decor view, so the copies are not even written the same way. Since every test class extends AppTest, I'm moving these into AppTest as protected statics and deleting the private copies. A private static with the same signature in a subclass would not compile against the protected one, so the copies have to go, not just sit alongside it.

In AccountTest, removing text also leaves the TextView import unused, so I drop it. Its kb and type helpers stay as they are. What the tests must show is that AccountTest's text lookups still work through the shared helper, which searches the decor view, as before.